The download entry point in FileDownloader holds two identical copies of the synchronized "start the collector if none is running" check. One copy runs before a request is queued and one after. Fold them into a single place so the restart logic cannot drift apart, and keep behaviour unchanged.

Right now `download()` takes the lock on the FileDownloader instance and calls `loopDownload()` if `job` is null or no longer active. It does this once before launching the send coroutine. After `channel.send` returns inside that coroutine, it repeats the identical synchronized block, because the collector may have ended while the send was suspended. Both checks are needed, but the duplicated block invites someone to change one copy and forget the other. That would break the guarantee that a queued request always has a collector.

I'll move the check into one private method that both call sites use. It keeps the same lock object, `this@FileDownloader`, and the same condition, so the locking and the decision stay exactly as they are. I'm not restructuring how `job` is tracked or replacing the lock with something else; this is purely a deduplication. A test should confirm that a request is still processed when the collector has finished between the first check and the send completing. It should also confirm that concurrent calls still never start a second collector while one is active.